The login flow is wired together by bare numbers. 2 is used for a plain login, 120 for a login started from saving an event, and 123 and 2994 for the AXS login and tickets screens. The same literals are repeated in the launchers and in every onActivityResult that checks them, so one mismatch would quietly break login handling. I want each code defined once, under a name, and used everywhere it appears, with no change in behaviour.

Right now Activity.askForLogin and Fragment.askForLogin both launch LoginActivity with request code 2. The saved-event overload launches it with 120. The receivers compare against the same literals: RequireLoginActivity and RequireLoginFragment check 2, SearchFragment and EventDetailFragment check 120. AxsActivity checks 123 and 2994, and it skips finishing when the code is 2. Nothing ties a sender to its receiver, and the comments have to restate the numbers to explain them. I'm giving the login codes names on LoginActivity, LOGIN_REQUEST_CODE and REQ_CODE_SAVE_EVENT, since that activity owns the flow. The AXS codes go on AxsManagerImpl as AXS_ACTIVITY_LOGIN_CODE and AXS_ACTIVITY_TICKET_CODE. I probably need to confirm that the values there match 123 and 2994.

The values must stay exactly 2 and 120. Changing them is out of scope, and other code may still compare against the raw numbers, so I'll search for leftover 2, 120, 123 and 2994 comparisons. Each receiver needs the LoginActivity import, and AxsActivity also needs the AxsManagerImpl import. The comments should name the constants instead of the digits. A test should check that each launcher's request code equals the one its receiver checks. It should also check that AxsActivity still ignores the plain-login code rather than finishing.